The startup test that checks core tasks run at launch, with third-party tasks waiting for consent, breaks now that the network client is set up on a pool thread. Reading the client straight away can come too early. The test should wait until the client is ready, so it passes reliably.

Right now coreTasksRunAtStartAndThirdTasksWaitForConsent reads HttpManager.instance.retrofit straight after getting the application. It assumes NetworkInitTask has already built the client. That task now runs on a pool thread, so the read races it. When the client isn't ready, the access probably throws and the test fails for no real reason. I'll wrap the read in StartSupport.await under the label "http client" and treat the client as ready once runCatching on the access succeeds. That polls instead of assuming order. The other new tests already use await the same way for background work.

Forcing the task onto the main thread would hide the behaviour being tested, and a fixed sleep would be flaky. The rest of the test stays as it is. It checks that ActivityStack tracks the activity and that UrlRouter handles tel links. I'll update the comment to note the pool thread.